The getters in BiometricProcessObserver report an unset dependency by calling Intrinsics.v, a name that says nothing about what it does. Readers can't tell that an uninitialized late-bound field fails at that point. The failure should be visible and self-explanatory, and behavior should stay the same.

Each getter in BiometricProcessObserver checks its backing field (analyticsTracker, statusChecker, biometricSettings). It returns the field if it isn't null. Otherwise it calls Intrinsics.v with the property name ("analyticsService", "biometricUsecase", "featureFlag") and then returns null. The name v hides the intent. Anyone reading a getter can't tell that it is meant to throw for a property accessed before injection, so the trailing return null looks like a real path where the getter hands back null.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings instead. That states the intent at the call site, and the null check and the name strings stay as they are. I'm keeping return null because the compiler still needs a return after the call. Other callers of Intrinsics.v in the project probably need the same rename, and I should confirm that throwUninitializedPropertyAccessException exists with a String parameter. A test should pin down that reading each getter before its field is set throws an uninitialized-property error, and that the message names the property.